The UI tests let a screen start activities that no installed app could handle, so they can pass where a real phone would crash. Starting an unavailable activity should fail in tests as it does on a device. The customer-service dial test must still pass, with a phone dialer present.

The customer-service test opens MineFragment, taps llMyCustomerService, and waits for a ContractDialog. It then clicks "400-800-1234" and reads shadowOf(main).nextStartedActivity, asserting that its action is ACTION_DIAL. The shared startBackend helper is about to turn on activity checking for the application. Once that is on, an implicit dial intent with nothing registered to handle it probably throws before the test can record it. The test would then fail for a reason that says nothing about the dialog.

I don't want to switch checking off just for this test, because that gives up the device-like behaviour the helper now provides. Instead, I register a ResolveInfo with the shadow package manager for exactly that intent: ACTION_DIAL with data "tel:400-800-1234". Its ActivityInfo points at a dialer package, standing in for the phone's dialer. The intent has to match what the dialog builds, so the URI must carry the same number. The test should still pin down the dial action of the started intent.